The hashtag feed view model is still typed on the old FeedContent feed model. The hashtag API now returns its item pages as Item, and other feed holders use Item too. The view model's paged data should carry Item so the hashtag feed stays consistent with its data source and compiles against the current model.

HashTagUnionViewModel extends PagingViewModel<FeedContent>. It holds the paged hashtag feed next to two MutableLiveData fields, one for the HashTag details and one for the load error. HashTagApi.queryList now returns Observable<Response<Item>>. LiveViewHolder and GossipVideoViewHolder also move to Item. So a paging type of FeedContent no longer matches what the repository probably hands in. The simplest consistent fix is to change the type parameter to Item and swap the import. I would rather do that than convert between FeedContent and Item at the view model boundary, which would keep two parallel models alive. The hashTagData and errorData fields stay as they are.

I still need to check HashTagRepository and whatever builds the Listing for this view model, so that it produces Item pages. I also need to check the fragment or adapter that observes this view model's paged list. Those places probably still reference FeedContent and need updating too. A test should confirm that the view model exposes Item pages from the repository unchanged, and that errors still reach errorData.